The phone-verification view model is wired to the wrong shapes. It fills VerifyPhoneNumberState with fields from an unrelated form, such as app name, address lines and zip code, plus unnamed positional values. Its branches read fields that do not belong to that state. The routing after verification resolves to placeholder values, so users are never reliably sent on to rewards or home. The screen should build its state from the account info's real fields and expose form values as lifecycle-aware data that emits only on change. After sign-in it should leave the back stack and route each kind of user correctly.

Today ScrollableOwner builds VerifyPhoneNumberState from accountInfo.type, appName, firstName, lastName, address1 to address4 and zipCode. It then adds five positional arguments: an empty string, true, false, VerificationStage.DEFAULT and false. The view model exposes five CallbackWorkerBase values built through MappedFlow2.flatten over StateSelectorFunction kinds. processAccountCreation casts formState.getState() each time it needs a field. Its first branch tests address1 && closeOnSuccess, and it reads storedData and isUserRegistered. Navigation goes through numeric callbacks: ViewModelCallback(this, 23), and StateSelectorFunction 7, 8 and 9. Those feed SupplierFactory 13 and 9/12, which currently return defaultCursor() and defaultUnits() rather than any real direction.

The root cause is that the state and its readers describe a different form than the one this screen verifies. The state should be built with named arguments straight from accountInfo: country, email, phone, password, birthday, isSignUp, isUpgrade, the three opt-ins and clearWallet. isRegistered maps to navigateHomeOnLogin, canOptOut to launchedForGroupOrder, storedData to resultBundle and fromScreen to fromAction. The UI defaults get explicit names: empty inputCode, visible resend, not loading, ProfileFlowState.ExistingProfileExists, not yet successful. Reading formState.value directly removes the casts. The branches become isSignUp && closeOnSuccess, then resultBundle != null, then navigateHomeOnLogin. closeOnSuccess reads isMinor and isNewUserFlow reads isStandardFlow. I want to double-check those two mappings against the state's definition before relying on them.

For exposure I'm switching the flows to LiveData using the androidx map and distinctUntilChanged, so observers only see real changes. I'm not keeping MappedFlow2 and CallbackWorkerBase. I'm also not keeping the numbered selector cases in StateSelectorFunction, which is shared with unrelated kinds such as 1 and 10. Instead, a dedicated VerifyPhoneSelectors holds this screen's projections and its three navigations. StateSelectorFunction's kinds 0 and 2 to 9 delegate to it with the same kind, so existing callers keep working. SupplierFactory 9/12 and 13 return its homeDirection() and rewardsDirection(), which are ActionOnlyNavDirections to action_to_home and action_to_my_rewards. The back-stack exit becomes leaveScreen, which pops the back stack. The dispatch uses a lambda, and LambdaDispatcher's navigateToScreen calls leaveScreen instead of adding ScreenAction(owner, 12).

Other call sites need adjusting too. verificationStatusUseCase changes to the Prefs-aliased type and is called as observe(Unit). Result and request emission both go through resultEvents.post, using androidx bundleOf for the authenticated result. UserTypeHandler.handle becomes TabNavigation.navigateByRewardsAndUserType with UserType.NEW. The welcome snackbar calls showSnackBar with just the two string resources, not showSnackBarWithDefaults with a null and a 12. Kind 7 now uses navigate instead of addRoute, and 8 and 9 share one addTabRoute to the HOME tab.

Several edge cases must keep their current behaviour. A failed createAccountUseCase result counts as not authenticated. A verification flow that completes without emitting counts as unverified. showWelcomeDialog still runs before any navigation dispatch. The snackbar appears only when isFirstTimeUser, hasMobileAccount and hasValidAddress are all false. The branches stay first-match-only. The new-user navigation runs only when no earlier branch applies and the user is authenticated, unverified and in the new-user flow. When a result bundle exists, it is posted as the request_key_top_level_home request before the home navigation is dispatched.

Tests should check that each accountInfo field lands in the matching state field, and that each exposed LiveData skips duplicate values. For processAccountCreation, they should check the order: authenticated result, welcome check, leaving the screen, then exactly one branch. The branches should be covered as sign-up with closeOnSuccess going to rewards, a stored bundle being forwarded then going home, navigateHomeOnLogin going home, and the new-user fallback. A null verification emission should be treated as false. SupplierFactory 9, 12 and 13 should return the home and rewards directions.